If the user leaves the splash screen before its 2500 ms delay is over, for example by pressing Back, the main screen still opens a moment later. Leaving the splash should cancel that move, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 2500 ms delay. That Runnable builds an Intent for Activity_MainActivity, starts it and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the Runnable still fires, launches the main screen and keeps the dead activity alive until it runs.

I'll hold the Handler in a field and use it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. The other route, checking isFinishing() inside the Runnable, still keeps the activity referenced until the delay ends. Destruction from a configuration change also cancels the callback, but the recreated activity posts a new one. A test should press Back before 2500 ms and check that the main screen never starts, then let the full delay run and check that it does start.